Dragging the brightness control in the danmaku settings panel can crash the player when the app lacks permission to write system settings. Adjusting brightness should still change the player window's brightness in that case, without the crash.

The brightness handler first sets lp.screenBrightness on the window and applies it. It then calls Settings.System.putInt with SCREEN_BRIGHTNESS to write the system-wide value. That write needs the write-settings permission, which on newer Android the user must grant separately. Without it, putInt throws SecurityException. The exception is uncaught, so the handler crashes even though the window brightness has already been applied. The method that forces SCREEN_BRIGHTNESS_MODE to manual has the same problem. Its try only catches Settings.SettingNotFoundException, so a SecurityException from putInt escapes it too.

The window brightness alone is what matters for the player. So I'll treat the system write as best-effort: wrap the SCREEN_BRIGHTNESS putInt in its own try that catches SecurityException, and add SecurityException to the existing catch in the mode method. I could check or request the permission first, but that means a settings prompt in the middle of playback and more work in other files. Catching keeps the behaviour simple. A test should revoke the permission, move the brightness control, and confirm there is no crash and the window brightness changes. It should also confirm the system value is still written when the permission is granted.